The menu class is hard to follow because several fields and locals carry names that do not match what they hold. The credits list is called a draw list, the high-score digit rows are "grid cells", the three-letter name being entered is "digits", and the cursor markers are labelled left/right although they sit above and below. In the carousel, the description box's width and height names are swapped. A few locals are never used. I want clear, accurate names and no dead locals, with on-screen behaviour exactly as it is now.

Tracing the menu code, the names keep sending me the wrong way. `drawList` is filled only in the state-7 branch with fifteen text lines and is read only by the state-5 scroller, so it is the credits text, and `creditLines` says that. The `lombStr` entry inside it, a single byte 100, marks a spacer row between credit blocks. I'll call it `blankLine`. `gridCells` is a 5×5 byte array filled from `GameCanvas.toDigits(PMIDlet.scores[i], 5)` and passed to `drawTwoColumns` next to `PMIDlet.scoreNames`, so it holds each score's digits, and `scoreDigits` is the honest name.

The worst case is `digits`. In state 10 it starts as {10, 10, 10}, `increaseValue` and `decreaseValue` cycle each slot through 0..35, and confirming stores it into `PMIDlet.scoreNames[GameController.highlightIndex]`. It is the player's three-character name, not digits. I'll rename it `nameLetters`. In the same draw branch, `trailLeft` gets byte 60 and is drawn at `gameH / 2 + 10` with anchor 16, and `trailRight` gets 61 and is drawn at `gameH / 2 - 10` with anchor 18. So they are markers below and above the current column, and `markBelow`/`markAbove` describe them. In the state-4 screen, `mainMenuRows` = {6, 4, 8, 2, 5} sits beside five control descriptions and looks like the keypad keys for each action, so `controlKeys` fits better.

The carousel description block is misleading in a subtler way. Today `descW` is 214 and `descH` is 200, and the call passes `descH` then `descW` then `descLines` (10). The values going into `drawPagedText` are therefore 200, then 214, then 10. I want the names to match the parameter positions, which are probably width then height. Swapping the values between the names, rather than reordering the arguments, keeps the call receiving 200, 214, 10 in the same order. Going by the names alone, `descLines` looks like a line spacing or gap more than a count, so I'll call it `descLineGap`. I still need to look at `drawPagedText`'s signature to confirm the width/height order and what that argument means.

The dead locals are `spacing`, `baseY` and `rowH` at the top of state 2, and `canvas` in state 20, which only calls static `GameCanvas` methods. They appear unused, so they go. A compile will confirm nothing else in those branches refers to them. All renamed fields are private, except the static glyph arrays, which I'm not touching. Every use is inside this class, so the change stays local. I'll still search for `drawList`, `gridCells`, and `digits` to be sure.

I'm not reworking any logic. That means no credits array restructure, no named constants for 100/60/61, and no change to the visibility check on the scroll. The goal is readability with identical output, and mixing in behaviour changes would make that hard to verify.

To verify, the check is that nothing observable changes. Name entry should still wrap 35 to 0 and 0 to 35 and save the same three bytes to record `4 + highlightIndex`. The credits should scroll the same fifteen lines with blank rows at positions 1, 6, and 13. The high-score table should show the same five-digit scores. The carousel caption should lay out in the same box, because `drawPagedText` still gets 200, 214, 10 in that order. The blink markers must keep 61 above and 60 below.